The bottom bar view loads a themed background drawable from a content URI, but the input stream it opens is never closed. Each time a theme image loads, a file handle leaks. The stream should be released after decoding, whether decoding succeeds or fails.

In MainBottomBarView, the code parses netUrl into a Uri and opens an InputStream through the content resolver. It then passes that stream straight into Drawable.createFromStream and drops the reference. The catch on Throwable swallows failures and leaves drawable null, but nothing ever closes the stream. Every call leaks a descriptor until the object happens to be finalized, and with repeated theme switches that can pile up. I want the stream bound to a local variable inside try-with-resources, so it closes after createFromStream returns or throws. I'll nest it inside the existing try so the catch-all still gives the same fallback to null. That also covers openInputStream returning null, because try-with-resources skips close on a null resource. I need the java.io.InputStream import. A test should load a valid theme URI and check that the drawable is produced and the stream gets closed. A second test should use an unreadable URI and check that null comes back without an exception.